The palette encoder and decoder classes that feed Glide's disk cache implement raw Glide interfaces and use single-letter methods such as a() and c(). Each call site needs an unchecked cast from Object. This makes the palette caching code hard to read and lets type mistakes through to runtime. The classes should use Glide's proper typed encoder, decoder and resource contracts, and the palette cache format and behaviour should stay exactly as they are.

SerializedPaletteEncoder currently implements the raw com.bumptech.glide.load.f. Its method a(Object, OutputStream) casts the object to com.bumptech.glide.load.b.l of the palette type and unwraps it with a(). The id method is also called a(). I'm moving it to ResourceEncoder<android.support.v7.d.b>, so that encode receives a typed Resource, writePalette calls get(), and getId returns the simple class name.

The sibling classes have to move in step. PaletteResourceEncoder wraps this encoder and must hold it as a ResourceEncoder. Its delegation also becomes paletteEncoder.encode. SerializedPaletteDecoder and PaletteBitmapDecoder switch to ResourceDecoder and SimpleResource. I'm not wrapping the raw interfaces in adapters, because that would leave the casts in place. The wire format must not change: a SerializablePalette is written through ObjectOutputStream, and the stream is flushed, never closed. An IOException still returns false. The cast inside encode is now redundant, but it does no harm. Whatever registers these classes with Glide probably also needs a look. A useful test encodes a palette through PaletteResourceEncoder and decodes it back with PaletteBitmapDecoder. It should check that the leading 0 marker is written and that the swatches match.